The search screen has fallen behind the shared list and lifecycle code it builds on. The beat-list adapter's listener setters, its paging methods and its "has the user acted on a result" query now go by different names, and the base activity probably no longer routes lifecycle events to presenters for us. The screen needs to build again and behave as before. The search presenter must still get resume, pause and destroy exactly once each. Beat-mode paging must still append or reset correctly. The exit statistic must still fire under the same conditions.

Today SVSearchActivity creates a SearchPresenter in onCreate and registers it with getPresenterManager().addPresenter(presenter). That relies on BaseUIActivity to forward resume, pause and destroy to it. In beat mode it wires BeatListAdapter with setItemClickListener and setItemSelectListener. It feeds result pages through replaceSectionData when loading more and through setSectionData for a new keyword. In onDestroy it reports "dk_beatpoint_music_search" with value "3" when the list is non-empty and hasPlayed() is false. The shared code these calls depend on has been renamed, as the sibling screens show: adapters moving to setOnItemClickListener and addData, fragments moving to onShow and onHide. This activity has to follow.

For the presenter I plan to keep a private dispatcher in the activity itself, presenterManager, a FrameDispatcher from the common frame package, instead of going through a base-class accessor. I'll add the presenter with addFrame, then call dispatchResume, dispatchPause and dispatchDestroy from the matching overrides. I place each call right after the super call, so the base activity finishes its own work first. In onDestroy that puts dispatchDestroy after the loading dialog is dismissed and super.onDestroy runs, but before audioHelper.stopDownloads and the statistic. I considered keeping getPresenterManager(). But if the base class no longer provides it, or no longer forwards lifecycle to it, the presenter would silently miss its callbacks. An explicit dispatcher makes the delivery visible in this file.

The adapter calls need matching semantics, not just new names. In the "load more" branch (empty keyword or the same as searchKeyword) replaceSectionData becomes appendItems. In the new-keyword branch setSectionData becomes resetSearch. The scroll to position 0 and the update of searchKeyword stay in place, so only a new keyword jumps back to the top. The listener setters become setOnItemClickListener and setOnItemSelectListener. The anonymous OnItemClickListener and OnItemSelectListener bodies stay the same, including the BeatRecordSupport.isEnabled() branch.

The subtle one is hasPlayed becoming isSearchClicked in the onDestroy guard. The event is meant to record that the user left a non-empty beat search without engaging with a result. I still need to check in BeatListAdapter that isSearchClicked flips on the same interactions that used to set the played flag. If it only tracks clicks and ignores playback started another way, the "3" event would over-report. The other conditions are unchanged: COME_FROM_BEAT_AUDIO, a non-null adapter and non-empty getData().

Edge cases to watch. If BaseUIActivity still forwards lifecycle to its own manager and I register only with mine, that is fine. If some other path also registers the presenter there, it would get every callback twice, so I should confirm nothing else does. Record mode (not COME_FROM_BEAT_AUDIO) never touches beatAdapter. It still goes through the dispatcher, so the presenter behaves the same in both modes. The presenter will receive destroy before audioHelper downloads are stopped. That ordering looks harmless, but it is worth a glance at SearchPresenter's teardown.

A test should pin down that the presenter sees exactly one resume, one pause and one destroy across a normal open-and-close of the screen. In beat mode, a second page for the same keyword should append to the existing items. A different keyword should replace them and scroll to the top. Closing a non-empty beat search with no result clicked should report the "3" event once. Closing after a click should not report it.